The register, profile-edit, upload and channel screens each draw their header, secondary buttons and field labels through a different helper: NavigationRow, registerHeader, Header, ActionButton, ContactButton, retryButton, Caption, SectionTitle and others. These screens should share one consistent set of names and styling, so the UI stays uniform and easier to maintain.

In this file the channel labels block draws its title row with RegisterScreen.NavigationRow, passing the navigation title and the callback cast to Function0. Elsewhere the same role is filled by registerHeader, by RegisterScreenKt.Header, and by NavigationRow again, while secondary actions go through ActionButton, ContactButton and retryButton. The helpers are drifting apart for what is really one top-bar pattern. I am folding these into a single header helper, ScreenHeader, with the same (title, callback, composer, flags) shape. This call site then only needs the name swapped; its arguments and the hint text and spacer after it stay as they are.

I am choosing one name per role rather than keeping aliases around, because aliases would let the screens drift apart again. The other callers change in step. Buttons become SecondaryButton, Caption and SectionTitle become FieldLabel, card colours come from FIELD_FILL and FIELD_BORDER, and the loading indicator becomes LoadingSkeleton. Callers that still refer to the old names probably need a search before the old helpers go. A test should confirm that each screen still shows its title and that tapping back still triggers the same callback.